The photo gallery's content screen is hard to read because several names say something other than what they hold. The field called captionHelper is really the shared image cache. The flag passed through refreshFragment is called refreshImage, but the current page uses it to animate the caption change, and the nearby comment claims the image reloads. The options menu uses bare zeros as group and order, and the save folder variable has a leftover name. I want the names and comments to describe what the code actually does, with behaviour unchanged, so the next person touching captions or saving does not get misled.

Today the content activity keeps a field named captionHelper that is assigned from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance for every page. Nothing about it relates to captions. It is the image cache, and the misleading name invites someone to go looking for caption logic inside it. I will name it imageCache so the field, its type and its use line up.

The toggle path has the worse mismatch. When the user flips captions, the handler calls refreshFragment with true for the current page. Other pages that are still alive get the update without that flag. refreshFragment forwards its third argument straight into fragment.setCaptionsVisible as the second argument. The parameter is named refreshImage, and the comment at the call site says the current page "also reloads its image". The flag is probably meant to animate the caption change, and setCaptionsVisible's own signature is probably where that meaning comes from. I want to confirm that before settling on the name. If so, animate is the honest name, and the comment should say the current page animates the change rather than reloads anything. Leaving it as is would lead someone to expect an image reload that this code does not ask for.

The remaining items are smaller. In the adapter's instantiateItem, the local called object becomes fragmentObject. It is what super returns before the cast to PhotoViewerFragment, so the new name matches its role next to the weak fragmentCache bookkeeping. In the options menu, the share item is added with literal zeros for group id and order. Menu.NONE is the framework's named zero for both, so switching changes no value, only readability. Menu is probably already imported, since the options-menu callback receives one, but I need to check. In the save routine, yourFavoritesFolder holds the "Example Studio" folder name and becomes folderName. It is used in both branches, the FROYO-and-later public Pictures directory and the older storage-root path, so both uses must change together.

I am deliberately not changing any behaviour along the way. The saved-state default for CaptionState, the bounds check in refreshFragment that lets callers pass position + 1 on the last page, and the cast assumption in instantiateItem all stay exactly as they are. Those may deserve their own look, but mixing them into a rename would make the rename hard to review. The grid activity in the same gallery is getting the same treatment. That covers its catch variable, the onCreateViewHolder view type, the context-menu view, the copyAsset destination file and a temporary Uri. The naming across the feature ends up consistent.

The risk here is purely mechanical. A missed reference fails compilation, which is the useful case. The subtler risk is a rename that shadows or collides with another identifier in the same scope. That is why I avoid a bare name like fragment for the instantiateItem local, since fragment is already taken a line later. The folder name string itself must stay "Example Studio" so existing saved photos stay where users expect them.

For verification, the code should compile cleanly. A quick run should confirm the following still holds. Toggling captions updates the current page with its animation and the neighbours without it. The share item still appears when sharing is allowed. Saving still writes into the same Pictures subfolder. No test should see any difference in output, because none is intended.